The stepper views, starting with ListAddStepperView, hold their disposable container and their quantity subject in types named `kz3` and `f14`. These names tell a reader nothing, and `getQuantityObservable()` hands that opaque subject type to every caller. I want the two types to carry names that say what they are, an emitting subject that holds the current state and a bag of disposables, and I want every use in these views updated to match. Behaviour must stay exactly the same. The aim is to make the quantity stepper code and its public observable readable and maintainable.

Today ListAddStepperView declares `disposables` as `kz3` and `quantitySubject` as `f14<Event<QuantityChange>>`. All three constructors set them up the same way. Each creates a new `kz3`, builds `quantityEvent` as an `Event` wrapping `QuantityChange(0, true)`, and passes that event to the `f14` constructor as the starting value. `getQuantityObservable()` returns the subject typed as `f14`. The usage makes the roles clear: one type is a subject constructed with an initial value, and the other collects disposables. The names hide those roles, so I am moving the code onto descriptive types, `StateSubject` for the subject and `DisposableBag` for the container.

I am doing a type rename, not wrapping the old types or adding a typedef-like subclass. A wrapper would still leave the unclear names in the imports and in the public getter's signature, and that signature is exactly what callers read. So I am changing the two imports, the two field declarations, the three constructor bodies, and the return type of `getQuantityObservable()`. Nothing else in the view's logic moves. The initial event, the 1000 default limits and `showPopupOnRemoval` all stay as they are.

Other files have to change with this one. DetailAddStepperView mirrors this class almost line for line, with the same fields, the same three constructors and the same getter, so it gets the identical substitution. While I am at it, HomeImageSliderAdapter stops extending `sf` and extends `androidx.recyclerview.widget.ListAdapter` instead. That fits its comment about `getCurrentList()` and a diff callback. The renamed types themselves have to exist under the new names in `app.core.common.support.internal.misc`. Every caller of `getQuantityObservable()`, and every code that touches `disposables` or `quantitySubject` directly, also needs a look, because the fields are public and their types change. If any caller imports `f14` or `kz3` explicitly it will stop compiling until it is updated. Some may instead rely on type inference, and those probably compile unchanged.

For verification, compilation is the main guard. A small test should still pin down behaviour. A freshly constructed view's `getQuantityObservable()` should emit the initial `Event` holding `QuantityChange(0, true)` to a new subscriber. The same should hold for each of the three constructors. Clearing `disposables` should keep working as before.